The achievements list binds its items by a raw number, 30, that stands for the generated data-binding variable ID. That ID can shift whenever the layouts' variables change, and the list would then silently bind the wrong variable. Item binding should follow the layout's declared variable, whatever number it gets.

AchievementsViewModel builds AchievementsItemView with ItemBinding.of(30, R.layout.achievements_item). The 30 stands for the generated binding ID of the item variable in achievements_item. Those IDs are assigned by the data-binding compiler across all layouts, so adding or renaming a variable anywhere can renumber them. The same kind of hardcoded ID appears in the album, game and select-language view models and in ActivityBase's setVariable calls, so I'm fixing them together. I'll import com.zenrotia.stereotypo.BR and refer to BR.achievementItem, which the compiler keeps correct.

This only works if achievements_item.xml actually declares a variable named achievementItem. I still need to check the layout. If the name differs, BR won't contain it and the build fails, which is better than a silent mismatch.

A test should inflate the achievements list and confirm that each row shows its AchievementBase data. That pins the binding to the right variable.